HistoryActivity uses raw integer resource IDs for its menu items (go-today and show-statement) and for its four tab titles. These literals are unreadable and break silently whenever resources are regenerated. Both should refer to the named resources they mean, so the menu and tabs stay correct.

In HistoryActivity, the menu handler compares menuItem.getItemId() against two bare numbers to choose between resetToToday and openStatement on a fragment that implements HistoryActivityListener. The tab setup calls getString with four bare numbers for the by-day, by-month, by-year and custom titles. These values only match the current generated R class, so any change to resources could make the branches fail to match, or make the tabs show the wrong strings, with no compile error. I am replacing them with R.id.go_today, R.id.show_statement, R.string.by_day, R.string.by_month, R.string.by_year and R.string.custom. The same cleanup is happening across the project (PayAccount, ImportFragment, WebViewActivity, CsvExporter and others).

The control flow stays as it is: an if/else-if on itemId, with super still called either way. I would rather not turn it into a switch, because library-module R ids are not compile-time constants. I still need to check that HistoryActivity imports the app's R class, since some files in this sweep need that import added. A test should check that tapping each menu item calls the matching listener method, and that the tab titles come out in the order day, month, year, custom.